Coroutine launches in ClickDispatcher are written as b70.s(c83.w(...)). Nobody reading the click handling can tell that these calls start a coroutine in the lifecycle scope of the activity or login dialog. The ingredient search and login paths should read plainly, with named lifecycle-scope and launch helpers. This should match how other parts of the app are being made readable, and behaviour should stay exactly the same.

Two places in ClickDispatcher start work. One is the ingredient search case, which disables findButton and then launches IngredientSearchContinuation. The other is the login case, which disables loginButton and then launches the LoginContinuation2 lambda. Both do it through b70.s(c83.w(owner), null, null, block, 3). The names give no hint of what they do. Going by how they are used, c83.w probably turns a LifecycleOwner into its lifecycle scope, and b70.s is probably a launch helper taking a context, a start mode, the block and a defaults mask. Other files are moving to CoroutineUtils.launch with LifecycleOwnerKt.getLifecycleScope, and HomeFragment does the same for getViewLifecycleOwner(). I'll follow that here so the whole codebase uses one naming.

I'm swapping in the AndroidX LifecycleOwnerKt.getLifecycleScope rather than a renamed c83 wrapper, because the library call already says what it does. That needs the import. I keep the arguments identical: the null context and start mode, and the mask 3, so defaults stay as they are and scheduling doesn't change. I still need to confirm that c83.w really returns the same scope as getLifecycleScope for an activity and for a fragment owner like loginDialogFragment. For fragments, view-lifecycle versus fragment-lifecycle matters. Tests should check three things: a search click still disables the button and runs the search, a login click still disables loginButton and calls the login continuation, and both launches are cancelled when their owner is destroyed.